When the main screen is recreated from saved state, for example after a configuration change or process restore, it ends up holding two home pages. A fresh one is added on top of the one the system restored. The screen should keep and show exactly the one home page it saved, without stacking a duplicate.

Right now onCreate looks up homeFragment, omissionFragment, collectionFragment and the others by tag before it calls super.onCreate. The fragment manager only restores saved fragments during super.onCreate, so those findFragmentByTag calls probably return null. After that, setDefaultFragment always builds a new HomeFragment and adds it under the "homeFragment" tag, so the restored one stays alive next to the new one. I move super.onCreate to the start so the lookups find the restored instances. Moving the call alone is not enough, because setDefaultFragment would still add a second home page.

In setDefaultFragment I create and add a HomeFragment only when homeFragment is still null. In every case I call hideFragment(transaction) and then show homeFragment. This way any restored tab that was visible gets hidden, and the home page comes back into view whether it is new or restored. I still need to check that hideFragment skips null fragments, and that setDefaultFragment is the path that runs on recreation. The test should recreate the activity and assert that its fragment manager holds exactly one HomeFragment.